The parameter names in our payment callback implementations (the Unipay result listener in PayHandler and the SMS purchase listener's billing-finish method) do not match the names the payment SDK interfaces use. We want them aligned with those interfaces so the code reads the same as the SDK signatures, with no change in payment behaviour.

Today the anonymous Utils.UnipayPayResultListener in PayHandler implements PayResult with goodId, resultCode and message. It switches on the code: 9 calls nativePay(m_curPayIndex, 1), 3 calls nativePay(m_curPayIndex, 0) for a cancel, and other paths reset m_curPayIndex, m_price and isFay. Both Log.e and Log.v print the three values. I am renaming the parameters to paramString1, paramInt and paramString2, probably the names the interface declares, though I still need to check that. The switch subject and both log lines have to follow the rename. Order and types stay the same, so the override still binds and nothing about dispatch changes.

PayListener.onBillingFinish gets the same treatment, with orderInfo becoming arg1. Every use of it, including the null check and the TradeID and Paycode lookups, has to be updated with it. This is purely a rename. A test should confirm that code 9 still reports success, code 3 still reports a cancel, and the logged text keeps its format.